HaggleModel's hashCode and toString are harder to read than they should be. They copy each field into throwaway locals (str, str2, …, sb2) before using it. I want them to read fields directly, in the same style as InquiryBean, while producing exactly the same hash values and string output.

Right now hashCode copies pId, cId, phone and price into locals str through str4 before null-checking and hashing them. toString aliases the StringBuilder as sb2 partway through and keeps appending through that alias. Neither indirection does anything, since the fields are read once and sb2 is the same object as sb. I'm referencing the fields directly and dropping sb2, as I'm doing in InquiryBean.

The hash arithmetic has to stay identical. That means the same field order, the same null-to-0 handling, and the same 31 multiplier applied at each step, with no multiply on the last addend. Otherwise any stored or compared hashes would shift. I'm not switching to Objects.hash, because it computes a different value. toString's labels and ordering stay the same. A test should check hashCode against known values, including fields that are null, and check the exact toString text, including the ", price=" suffix and the closing parenthesis.